Several helpers in AppUtils have names that do not say what they do, which makes call sites such as the device-level request in DeviceLevelManager hard to read and easy to misuse. The helpers should carry names that describe their behaviour, and every caller should use them, while the URL this request goes to and the data it sends stay exactly as they are today.

DeviceLevelManager builds a JSON body with the device model and a few fixed fields. It passes an encoded path to AppUtils.buildApiUrl, parses the result as a Uri, appends two query parameters, including the body encoded by StringCodec, and executes the request. The name buildApiUrl does not tell which URL-building variant it is. AppUtils probably has more than one: another caller goes through getApiPath, which becomes the default builder, while this one uses a different variant. I am giving the helper a descriptive name across AppUtils and its callers, and this file only needs its one call to move to the new name, buildUrlAlt. I am not switching this call to the default builder, even though the sibling call site suggests it. The two variants probably resolve the base differently, and merging them would quietly change where the request goes.

Everything else in the method stays the same: the body keys, the encoded path, the order of the appended parameters and the execute call. Some related call sites elsewhere change what they compute, not only their names, so I will review those separately. A test should pin the final request URL for a fixed body and check that it matches what the old helper produced, including the query parameter order and the encoded body value.